The velocity mapper's parameter names do not match what callers pass. The constructor calls them proportion and velocity, and the configure method calls them velocityFloor and velocityCeiling, but the values are really a melody volume and a master volume. The names should say that, so the volume math can be followed without tracing callers.

Today VelocityMapper takes base plus two ints. The constructor names them proportion and velocity, and configure names them velocityFloor and velocityCeiling. In configure the second argument becomes fluctuation, the first is multiplied by fluctuation divided by 100, the result is truncated, then scaled by 125/100, and the scale byte is set to 30% of that. A master level multiplies a melody level. "Floor" and "ceiling" suggest a range, and that is misleading. I am renaming the parameters to melodyVolume and masterVolume in both places and leaving the arithmetic alone. The existing example in the comment (85 and 90 giving 76, then 95, scale 28) should still hold.

Composer's remapPitches(oldLimit, newLimit) carries the same misleading names and only changes velocities. I am renaming it to remapVelocities(melodyVolume, masterVolume) at the same time. Any callers of remapPitches probably need updating, and that still needs a check. Argument order stays melody first, master second. A test should confirm that configure(85, 90) still gives scale 28 and offset 67.